MumShopActivity_ sets its layout and looks up its container, web view, progress bar and title view by raw integer resource ids. These literals say nothing about which resource they mean, and they silently break whenever resources are renumbered. The activity should refer to its layout and views by their named resource constants, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with a bare integer, and onViewChanged binds container, webView, progressBar and titleView through findViewById with four more literals. Nothing ties those numbers to the XML, so if the generated ids move, the casts to FrameLayout, WebView, ProgressBar or TextView fail or return the wrong view. The fix is to import the app's R class and use R.layout.activity_mumshop and the matching R.id entries. The web view and progress bar resolve to R.id.js_web_view and R.id.js_progress. Those names are shared with the other web-view screens being converted alongside this one, so each literal has to map to the same name everywhere. The title view's name, titleView_5e6, is unclear. It must still exist as an id in the resources, or the build breaks.

The behaviour should stay the same. The null check on titleView before attaching MumShopRefreshClickListener remains, because the layout may lack that id. A reasonable test inflates the activity and checks that webView and progressBar are non-null and of the expected types, and that tapping the title triggers the refresh when the view is present.